The help-centre provider factories rely on opaque types such as e_2 and h_2 from na0 for their factory contract and null checks. That makes them hard to read and keeps them off the standard Dagger runtime. Each factory should use the real Dagger factory contract and its non-null provides check, with behaviour otherwise unchanged.

HelpCentreNetworkFactory implements e_2<BotApiFactory>. Its static provide(HelpCentreBotModule, HelpCentreContract, OkHttpClient) wraps instance.createHelpCentreNetwork(...) in h_2.e. What e_2 and h_2 are is unclear from their names. The usage suggests a factory interface and a null guard on a provides result. I want the class to implement dagger.internal.Factory<BotApiFactory> and pass the result through Preconditions.checkNotNullFromProvides, so the null-on-provides contract is explicit. The method signature, the module call and the always-throws note stay as they are.

I could leave na0 in place behind a thin wrapper, but that keeps the obscure names. The other help-centre factories (HelpCentreApiFactory, KongGarleRenApiFactory, HelpCentreStoreFactory, HelpCentreServiceFactory) are moving the same way, and the ones that take providers switch from a_2 to javax.inject.Provider, so this class should match them. Anything else still importing na0 or mb0 needs checking. A test should pin that provide returns the module's BotApiFactory unchanged and fails when createHelpCentreNetwork returns null.